Across the menus, sound effects are played and stopped using bare integers, such as playSound(5) for a button click or stopSound(0) for the background track. Nobody reading a call site can tell which sound it means, and the same number is repeated in many files. Every call should instead refer to the sound by a clear name, with no change in which sound plays.

In this menu, the close control 4, the purchase controls 11 and 29, and OnBackPressed all call SoundManager.getInstance().playSound(5). The 5 is the button-click effect, but nothing at the call site says so. The same literal appears in many other menus, including ComboDealMenu, RewardMenu, LimitedTimeOfferMenu and IngameProfileMenu. GalleryHorizontalSettingMenu also uses 0 for the splash/background music. If an index ever shifts, every copy has to be found by searching for a bare number, which is error-prone.

I could add a local constant in each class, but that would spread the definitions around again. Named constants on SoundManager itself, such as SOUND_BUTTON_CLICK and SOUND_SPLASH_BG, put the index-to-sound mapping next to the code that loads the sounds. They must keep exactly the old values (5 and 0) so playback does not change. In this file only the argument changes. The order of calls stays as it is: control 4 still changes canvas state before playing the click, and OnBackPressed plays the click first. A check should confirm that the constants equal the old indices and that no bare literal playSound(5) is left anywhere in the project.